In updateShowRemarks, the element read from omsCreateOrderInputData.getPayList() is cast to OmsCreateOrderPayListElementI even though the list already yields that type. The redundant cast adds noise and compiler/IDE warnings. The same kind of needless cast should go here as in the sibling order and category screens, with behaviour left exactly as it is.

The loop in updateShowRemarks walks the pay list. It reads each element through an explicit cast to OmsCreateOrderPayListElementI, compares its parent pay method ID as a string against "6", and breaks at the first match. As the existing comment says, the result is never used. The cast is probably redundant: the same cleanup in OrderDiscountFragment assigns getPayList().get(i) straight to that type, so getPayList() is generic over it. I drop only the cast.

I am deliberately not rewriting the loop or deleting the dead search, even though its result goes unused. This is a warnings cleanup done the same way in OrderDiscountFragment, GuaGuaLeFragment, OrderCouponListActivity and CategoryFragment, and changing control flow here would widen its scope. No test is really needed beyond the project still compiling. If the list's element type were ever loosened, the compiler would flag this assignment, which is the check I want.